The stat reporting callback in the application class sends every event straight to two analytics backends: Firebase through FAStats and Umeng through MobclickAgent. Each new event path has to repeat both calls, which makes the backends easy to get out of sync. Event reporting should instead go through the project's shared analytics helper, so there is one place that decides where events go. The event keys and properties should stay exactly as they are today.

Right now the anonymous stat listener registered in MusicApplication copies the props map into a Bundle. It then calls FAStats.logEvent2(statKey, bundle), and separately calls MobclickAgent.onEventObject with the application context, the key, and a new HashMap built from props. So the application class knows about both SDKs and the argument shape each one wants. That is the duplication I want gone. There is already an AnalyticsUtils class in the analytics package, and AnalyticsUtils.logEvent(statKey, bundle) takes the same key and Bundle. I'll route the callback through it and drop the FAStats and MobclickAgent imports from this file.

The alternative is keeping the two calls and adding a third backend next to them. That keeps the spread-out knowledge I'm trying to remove. I'm not fully sure what AnalyticsUtils.logEvent does inside. Before relying on it, I need to check that it still forwards to both Firebase and Umeng, or that dropping one of them is intended. If it only hits one backend, Umeng would quietly lose these events. Umeng also took a Map<String, Object> rather than a Bundle, so I'll check how the helper converts Bundle values, or whether it converts them at all. While touching the imports I'll also move the wink imports into alphabetical order. That has no behavioural effect.

A test should pin down that a stat event fired from this callback reaches AnalyticsUtils.logEvent exactly once. It should check that the key is unchanged and that every entry in props ends up as a string in the bundle. It should also confirm the helper reaches each intended backend.